The steps module sends JS a Google Fit device id, but nothing guarantees that this id exists by the time the app launches. It should be created on first launch as a UUID, kept unchanged on later launches, and survive a fresh preferences instance.

Right now MainActivity's startup calls tracking.identifyFromPreferences() and initInstallationId(), and the test pins down that the installation id is made once and kept across launches. Nothing at startup touches the Google Fit device id. The steps module reads that id when it talks to JS, so it may be missing on first use. I want startup to call preferences.setKeyGoogleFitDeviceId() right after initInstallationId(). The setter is probably meant to generate a value only when none is stored yet. That needs a check in Preferences, because regenerating it on every launch would break the "kept across launches" promise.

The test should mirror the installation id checks. After the first launch, getKeyGoogleFitDeviceId() must parse with UUID.fromString. After a second launch(null, null), a fresh new Preferences(app) must return the same value. That proves the id is persisted, not just held in memory, and that the second launch does not overwrite it.